DatabaseTask no longer builds against the project's current classes. It imports types that do not match what the project declares: lang.Unit, roomstatement.SharedSQLiteStatement, dbstatement.SqliteStatement, roomdb.RoomDatabase and the y0_2 cast. It also reads a DAO field, tripStatement, that does not line up with the passenger DAO. I want the task to compile again with its behaviour unchanged. It should still fetch a work spec and its tags by id, and still run the passenger statement for a pnr and surname inside a transaction. Related import paths have moved elsewhere in the project, and this file needs to follow.

Right now DatabaseTask switches on kind. One case adds the tags for a schedule id to a list and returns the work spec for that id. It reaches them through WorkDatabase's w() and v(), with a cast of the first result to y0_2 before calling r(scheduleId) and k(scheduleId). Another case gets the passenger DAO from the database and asserts it is not on the main thread. It then acquires the DAO's shared statement, binds pnr and surname at positions 1 and 2, and runs the update between beginTransaction and setTransactionSuccessful. Its finally block ends the transaction and releases the statement. It returns Unit.INSTANCE.

The problem is that the file is written against names the project does not provide. Unit comes from a lang package instead of kotlin. The Room-style statement and database types sit under packages that don't match what the DAO's fields are declared as. The DAO field is reached as tripStatement. Other files are being moved the same way, for example resource.Resource becomes engine.Resource, so this is part of a wider import cleanup.

For the work-spec case I'd rather call WorkDatabase's named accessors, workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec. That drops the cast to y0_2 and the unclear short calls. For the passenger case I have to use the types the DAO actually exposes. Its database field is typed x_2, and its statement field is whoTripDeleteStatement of type d_2, which hands out an i_2. On those types the acquire, bind, execute and release steps are probably c, s, A and f. The names are unclear, so I need to check each one against its declaration before relying on it. I'll keep the transaction structure exactly as it is: the statement must still be released in finally even when the update throws, and the transaction must commit only if setTransactionSuccessful is reached. Any other code that reads dao.tripStatement, or imports the old packages, still needs a look.

A test should pin down four things. The tags list is filled and the spec returned for a given id. The pnr and surname are bound at positions 1 and 2. The update commits on success and rolls back on an exception, with the statement released either way. Calling this case on the main thread still throws.